Two test classes each carry their own private helper that collects every text shown under a view, recycler rows included. One is in the screens pages test, the other in the ad banner view test. The copies are identical apart from their names. Keep one shared version so both tests read view text the same way and later changes happen in a single place.

ScreensPagesTest has a private `texts(view)` and RingierAdBannerViewTest has a private `collectTexts(view)`. Both walk the view tree recursively. A TextView contributes its text, a ViewGroup flattens its children in order, and any other view contributes nothing. ScreensTestSupport is already the shared object those screen tests import helpers from, such as `open`, `shown` and `waitUntil`. So I am moving the function there as a public `texts`, which needs the ViewGroup and TextView imports. I am not adding a new utility file. The order of results stays depth-first, as before.

After that, ScreensPagesTest drops its private copy and imports `ScreensTestSupport.texts`. The banner test does the same and calls `texts(holder.itemView)` in place of `collectTexts`. Its assertions compare ordered lists such as "Current module:" followed by "AppNexus", so the traversal order has to stay exactly the same. Each test file's now-unused View, TextView and ViewGroup imports probably need a look. The existing assertions already cover the behaviour, and no new test is needed.